When a relation field's inverse association points to a field that is not itself a relation field, the business entity descriptor item validator crashes with a class cast error. Instead, it should report the usual "invalid inverse association" model error, so users get a clear configuration message.

The validator in BusinessEntityDescriptorItemValidator finds the inverse item for a relation field. If it is missing, it reports "wdp/configCheckInverseAssocNotFound". Otherwise it casts inverseItem.getDescriptor() straight to RelationFieldDescriptor and passes it to areRelationTypesValid. When the configured inverse names an ordinary non-relation field, that cast throws. The validation run then aborts instead of flagging the bad config. Such a config is just another case of a mismatched inverse, so it belongs under the existing "wdp/configCheckInvalidInverseAssoc" error.

I'll check the descriptor with instanceof first and use null when it is not a relation descriptor. Then I widen the existing condition so a null descriptor, or one that fails areRelationTypesValid, returns the same ERROR-severity MODEL_ERROR message. This reuses the message key and view link, so no new text or localization is needed. Changing areRelationTypesValid to take a generic descriptor would be an option, but that would spread the type question into a helper meant for relation pairs. A test should point an inverse association at a plain field and expect the invalid-inverse message, not an exception. Valid relation pairs should still pass.